The high-score screen code is cluttered with throwaway local variables that copy fields or parameters and then either go unused or stand in for the original for no reason. Examples are an unused row limit in the paint path, unused copies of the first-touch flag in the touch handlers, and aliases for the score table, name, score and mode in the save and online-submit paths. These make the code harder to read and produce compiler warnings. The cleanup should leave the behaviour of saving, submitting and drawing scores unchanged.

In the state-1 branch of the paint method, a local `max` is set from `this.maxRows` and then never read. The same thing happens in both touch-handling paths, where `fx` copies `this.firstTouch` and nothing uses it. In `saveScore`, `st`, `nm` and `sc` only rename `this.scoreStore`, `name` and `score`. In `submitOnline`, `name` and `mode` rename the parameters. A `thread1` variable is declared and assigned inside an expression only so that `start()` can be called on it. None of this changes what the code does, but it hides the real data flow and causes unused-variable warnings.

The fix is to delete the dead locals and use the fields and parameters directly. I write `this.scoreStore.storeName` both where the store name is set and where `RecordStore.openRecordStore` is called. I write `name` and `score` into the `DataOutputStream`, and I create and start the `AdEngine` thread in a single expression. I could keep the aliases and just suppress the warnings, but that keeps the noise for no benefit. Reading `this.firstTouch` or `this.maxRows` has no side effect, so dropping those reads is harmless. The parameter order passed to `AdEngine` must stay exactly the same: `this`, then the mode, then the user, then the score. Swapping the renamed arguments by mistake would be the easiest way to break it.

The helper code that registers and launches a URL has the same pattern, a variable set to an empty string and then reassigned straight away, so I collapse it there too. Nothing is left to test beyond the existing behaviour. A save still writes a UTF name followed by an int to the same store name. An online submit still starts one thread with the same arguments. The state-1 screen still draws as it did.